The Home screen's top-bar actions (search, class and the overflow menu) are built by their own dedicated content class. The other screens build the same kind of content through one shared screen-content lambda. The actions should be composed the same way, so that one piece of code renders every screen's content and the separate duplicate can go.

Inside MenuLambda, the actions are composed in a provideLocals scope where LocalContentAlpha carries the alpha computed just before. Into composableLambda (key 1778622710) it passes a new ActionsContent built from primaryAction, flags, secondaryAction and trailingAction. The subject detail screen and HomeScreen are moving to shared content classes, ScreenContentLambda and UniversityScreenContent. Keeping ActionsContent would leave a second implementation of the same top-bar actions.

I will construct app.ui.content.ScreenContentLambda instead. Its constructor takes function values, so I pass method references, primaryAction::invoke, secondaryAction::invoke and trailingAction::invoke, rather than the objects themselves. flags goes through unchanged. The composable key, the provided locals and the $composer flag of 56 stay as they are, so recomposition identity and the alpha scope do not change. Then the ActionsContent import goes. A test should check that search, class and menu still appear with the right alpha and still fire the same callbacks.